Several UI test classes each carry their own copy of the same sign-in routine: request an OTP from the backend replacement, verify it with the last issued code, and save the session as the login screen would. The copies have drifted apart in which phone and which fields they store. I want one shared way for tests to sign in, so that every test sets up its session the same way.

In ListingsTest, signIn runs inside runBlocking. It asks AuthRepository for an OTP on a fixed phone number and verifies it with Backend.lastOtp. It then saves the token, display name and phone through SessionManager(context). WalletJobsTest, PropertyDetailJobsTest, AccountTest, AppServicesTest, MyListingsTest and SupportTicketsTest each repeat the same steps with small differences. Some pass the avatar URL and some leave it out. Some save the phone argument and some save user.phone. AppServicesTest overrides the display name. These differences are accidental, and they mean each test's session is not quite what the login screen stores.

I'll add signIn(phone, name) to the existing TestBackend object, since it already wraps the stub Backend. It runs the same flow against the application context from ApplicationProvider and saves token, name or displayName, phone and avatarUrl. It returns the verified user, so callers that need the token or the user can take it from the result. ListingsTest then reduces to a one-line call, and it no longer needs the ApiResult, AuthRepository, SessionManager, runBlocking and stubs.Backend imports. I need to check that no other helper in ListingsTest still uses those imports. Storing avatarUrl everywhere is a small change for tests that left it out before. The existing tests should keep passing unchanged, which shows the session the shared routine saves works for every caller.